The WebView fragment, like several neighbouring classes, carries leftover code: a local that is assigned and never read, and a temporary that is used only to pass a value on to one assignment. This clutter raises lint warnings and makes the handlers harder to read. It should go, with no change in behaviour.

In the select-image bridge handler, the code reads Build.BRAND into a local called appstore and never uses it. It is a dead read. In the upload-response parsing, when a data element is missing or blank and no error has been recorded yet, the code trims the "message" primitive into a temporary called message and then copies it straight into uploadError. Both are pure noise. I can delete the first outright and assign the trimmed text directly in the second. Neither has a side effect: jsonPrimitiveText and trim still run, and they run in the same order.

The same tidy-up goes through the home activity, the test activity and the image utilities, where unused locals are deleted and single-use locals are inlined. I keep this file's edits just as narrow. I leave the upload branching and the isRawMode logic alone. A test only needs to pin down that a failed upload still surfaces the trimmed server message as the first error.